The Vodafone Kurulum summary screens (ADSL, Fiber and the base one) find their node and build their options menu from raw numeric node IDs. These magic numbers are easy to mistype or get out of step between the visit and the menu. Each screen's node should be referred to by a clear, named identifier instead.

In SummaryActivityVodafoneKurulumAdsl the id 80005 is written out twice. It is passed to NodeManager.findNodeById before visitNode in the setup path, and again to NodeManager.inflateMenu in onPrepareOptionsMenu. Nothing ties the two literals together. If one changes and the other doesn't, the visited node and the menu node quietly drift apart. The Fiber (80004) and base Kurulum (80001) activities have the same pattern. I want named constants on NodeManager, next to the node registry, rather than private constants in each activity, so every reference to a node shares one definition. I'll add SUMMARY_PAGE_VODAFONE_KURULUM_ADSL, _FIBER and the plain SUMMARY_PAGE_VODAFONE_KURULUM there.

Behavior should not change, so each constant must keep exactly the old value: 80005, 80004 and 80001. The "node 80004" and "node 80001" comments can stay, since they are still accurate. Any other place that hard-codes these ids probably needs a look too. A test should check that each constant equals its old literal, and that findNodeById still resolves it to the same node.